The Canvas lambda that draws the circular progress ring is hard to read and maintain. Its draw scope, brushes and strokes use types with unclear short names, colours come from unnamed static fields, and the drawing itself goes through one-letter methods. No one can tell at a glance what it draws. I want it written against the standard Compose drawing types: draw scope, brush, stroke, named colours and clear circle and arc calls. The picture must stay exactly the same: the faint white ring, the accent sweep arc, the same radius, stroke widths and start angle for each progress value.

Case 4 of `ProgressLambdas` is the Canvas body. It casts its argument to `q1.d_2` and builds a three-stop ring gradient: edge, white at 10% alpha, edge. The edge colour is `Color.g` and the base colour is `Color.d`. It wraps that list in an `o1.m0`, takes 49% of the smaller side of `scope.f()` as the radius, and draws a circle through `scope.I` at `scope.V()` with a `q1.h_2` stroke of `scope.B(1.2)`. It then builds a four-stop accent list into an `o1.w0_2` and calls the static `q1.d_2.R`. That call uses start angle `value * 110 - 98`, a fixed sweep of 84 and a 2-unit stroke. The logic is fine. The trouble is that every type and member name is unclear, so the intent has to be guessed. I'm reading `Color.g` as transparent and `Color.d` as white, which fits the glow in the OOBE screen that also fades to `Color.g`.

The obvious alternative is to call the Compose API straight from Java: `DrawScope.getSize()`, `toPx`, `drawCircle`, the gradient constructors. That gets ugly quickly. Colours are inline `long` values held on a companion object. The gradient brush classes probably don't have constructors meant for outside callers. The Stroke and drawArc calls here also rely on default-argument masks. This file already routes `Color(long)`, `copy` and `getMinDimension` through `app.compose.JvmBridges`, so I'll add the missing pieces there and keep one way of doing things. Those pieces are `getTransparent`, `getWhite`, `radialGradient`, `sweepGradient`, `getSize`, `getCenter`, `toPx`, `Stroke`, `drawCircle` and `drawArc`. The local types become `DrawScope`, `Brush` and `Stroke` so the code says what it holds.

The part to be careful with is the masks. The ring stroke passes 30 and the arc stroke passes 26 with a cap argument of 1. `drawArc` passes two `0L` placeholders and the flags value 880. The bridge `Stroke` and `drawArc` must take these exact values and treat each masked-out argument as its default, just as the current calls do. If they don't, the arc could lose its cap or be drawn at the wrong offset or size. I'll pass the same numbers through unchanged rather than rewrite them as named arguments here.

Other places need the same helpers. The OOBE glow uses `radialGradient` and `getTransparent`, and its rectangle shape becomes a plain `Shape`. Several other files change alongside this one, so the bridge helpers need to cover every caller, not just this lambda.

A test should draw this lambda into a fixed-size canvas at progress 0 and 1. It should check that the ring radius is 0.49 of the smaller side and the ring stroke is 1.2 dp. It should also check that the arc starts at −98 and 12 degrees, sweeps 84 degrees and uses a 2 dp stroke with the same cap as now. Best is to compare pixels against output from the current code, or to record the draw calls made on a fake scope.